The space jobs tests sign in as user 1001 and save a new nickname, avatar and profile into the shared stub store. That store lives once per JVM, so these edits carry over into later tests and make them depend on run order. Each test should leave user 1001 exactly as it found him.

Today the `signIn` setup in SpaceJobsTest fetches the store's user 1001 into `me` and sets his nickname. Nothing ever puts him back. The tests then save a nickname, avatar and profile through the stub server, and those writes land on that same JsonObject. The store is created once per JVM, so any later test class reading 1001 sees whatever the last space job left behind. I could reset single fields, as the other classes do with their reports or comments. But I can't be sure which keys the saves touch, and a job might add keys that weren't there before.

So I take a deep copy of `me` at the end of `signIn` and restore from it in an `@After` method. The restore first drops every key the seed didn't have, then puts back each seeded entry, which also undoes values that were overwritten. I restore in place and never swap in a new object, because the store keeps a reference to that one. Restoring also brings back the nickname that setup itself set. That is harmless, since the next setup sets it again.

A check for this would run a job that changes the profile and then confirm that a later test reads the seeded fields of 1001 and no extra keys.